Several places, among them the resource-copying helpers in Tool, the path resolvers, PropertiesUtils and the restart helpers, find classes such as SWTMainWindow, Tool, PropertiesUtils and jalnetor.Restart by string name at run time and keep the result in hand-rolled static caches. This is noisy, not checked by the compiler, and breaks quietly if a class is renamed or moved. Refer to these classes directly instead, with the same behaviour.

Right now copyFromResource in Tool checks a static toolClass field. If it is null, it calls Class.forName("jp.selnolio.tools.Tool"), wraps ClassNotFoundException in NoClassDefFoundError, stores the result and then calls getResourceAsStream. The other resource helper does the same with swtWindowClass and "obbebex.swt.SWTMainWindow". This is the same lazy lookup-and-cache pattern an older compiler emits for class literals, and the same boilerplate appears in AbstractPathResolver, UnixPathResolver, MacOSXPathResolver, PropertiesUtils and both restart helpers. The string names escape compile-time checking and refactoring tools. The fields are unsynchronized and lack the final modifier, though the worst that can happen is a redundant lookup. Class literals give the same Class objects with none of that, so I use Tool.class and SWTMainWindow.class, import obbebex.swt.SWTMainWindow, and delete the two static fields.

One edge case: a missing SWTMainWindow used to fail only when the method ran. Now it is a compile-time dependency, and it still fails as NoClassDefFoundError at run time if the class is absent. Each file also has its own cache field, so the callers need not switch together. The other files get the same treatment, importing jalnetor.Restart where needed. The lookup and the null check come before reading, so the "No resource found:" IOException is unchanged. Tests should confirm that both copy helpers still read a known resource, that a missing path still throws that IOException, and that the relaunch arguments still contain the fully qualified main and restart class names.